The event classes posted on the app's event bus have misleading names. A voice-search request from the home index travels as a `TitleHolder`, and other intents hide behind names like `LoginItem`, `CacheItem`, `UpdateItem` and `ShareItem`. Readers cannot tell what a post does. The events should be renamed for what they actually request, with no change in behaviour.

Today the home-index voice button's `VoiceSearchClickListener` posts `new TitleHolder("msearch_sapp_index_voice")` on `QEventBus.getEventBus()`. `SearchEventHandler.onEventMainThread(TitleHolder)` then starts `SpeechActivity` with the `src` extra. The class only carries an entry-point tag for a voice search and has nothing to do with titles. I am renaming it to `VoiceSearchEvent`, and the same pass gives `LoginItem`, `CacheItem`, `UpdateItem`, `ShareItem`, `ShortcutItem` and `NoticeItem` names that describe what their handlers do.

Dispatch on this bus is by event class, so a rename is safe only if every poster and every `onEventMainThread` overload moves together. Otherwise posts go to no handler without any error. In this listener only the import and the constructor change. The `src` string stays the same. The searchview voice listeners, which post `msearch_sapp_result_voice`, need the same edit. I also still need to search the rest of the project for remaining uses, including sticky lookups. A test should check that clicking the index voice button still launches `SpeechActivity` with `src` set to `msearch_sapp_index_voice`.